Books split into volumes list their chapters wrong. Every volume's chapters are numbered from zero again, so a later volume's first chapter gets the same index as the book's first chapter. Opening a chapter past the first volume can show the wrong text. Each chapter should get its own index that counts through the whole book.

Right now loadChapterList walks each volume and uses forEachIndexed, passing that index to BookChapter. The index restarts at zero for every volume. Two chapters in different volumes then share an index. Anything that looks up a chapter by book and index probably gets the wrong one, or one row overwrites another. The name is already prefixed with the volume name, so only the index is wrong. I'll drop forEachIndexed and use chapters.size at construction time. The chapters list is the running output, so its size is exactly the whole-book position. That needs no separate counter.

Volumes with a null chapterList add nothing and do not move the count. The coroutine loader in BookInfoViewModel has the same restart and needs the same fix, or the two paths disagree. A test should open a two-volume book and check that index 1 is the second volume's chapter, named "第二卷 第二章 下山". It should also check that choosing that chapter shows its text.